The code that resets the order's running total to zero uses an odd cast of the integer zero to double, and in another place a string gets a redundant cast. This is noise a reader has to stop and parse. Zero should be written plainly as a double literal, with no change in behaviour.

In ActivitySit, orderTotal is a boxed Double. It starts at zero in its field initializer, and it is set back to zero when a new Product is built for the materials list. Both places write the zero as an int literal cast to double, which autoboxes to a Double. That works, but it reads like a workaround. Writing 0.0 states the intent directly and produces the same Double value. I keep the Double type. Switching to a primitive would be a larger change, and I have not checked whether anything relies on the field being an object.

A linked cleanup is needed in DisplayActivity9. There, testocerca.getText().toString() is cast to String, but toString already returns a String, so the cast does nothing and can go. I am not touching how that value is put into the SQL text. Behaviour should not change anywhere. A test only needs to confirm that the total still starts at zero and resets to zero on each new row.